ProductReceiveViewModel depends on the RxErrors helper only to wrap subscription failures as NullPointerException. That helper is being retired, so the view model has to stop importing it. The caller-visible behaviour of subscription failures must stay exactly the same.

The subscribe path builds a ConsumerSingleObserver from two RxCallbackAdapter instances and subscribes it through doOnLifecycle. Inside a try block, a NullPointerException is rethrown unchanged. Any other throwable is converted and the result is thrown. The comment names RxErrors.wrapAsNullPointer as that converter. The job is to move off RxErrors. The wrapping appears to live in HashCombiner.nullPointerWithCause now, so the catch block should call that, and I will drop the errors.RxErrors import and update the comment so it names the right method. The name HashCombiner does not clearly describe what the method does, so I need to confirm it really builds a NullPointerException and keeps the original throwable as its cause, the same as the old helper.

After that I will search for any other callers of RxErrors before deleting it. A test should subscribe a source that throws something other than a NullPointerException. It should check that a NullPointerException comes out with the original throwable as its cause. It should also check that a NullPointerException thrown by the source reaches the caller as the same instance.